In the free version, if the user switches the main screen to moon info and leaves, the app comes back on the moon view at the next start. The free version should always open on the sun info, so that is what a new user sees first.

Right now OverviewFragment sets up the toggle button and then shows or hides mSunLayout and mMoonLayout from mData.showSunInfo(). That flag probably survives across runs through the DataModel's saved state, so a free user who taps sunMoonToggleButton is later put back on the moon layout. The simplest fix is in that same setup code. Just before the visibility is chosen, if mData.isProVersion() is false, force setShowSunInfo(true). Pro users keep the view they last picked. I do this at the point where the layouts are set up, not when the model loads, so the choice sits next to the code that uses it.

The test starts at Berlin and taps the toggle on page 0. It backs out and checks isFinishing, then destroys the activity. After that it starts again with a plain Intent and checks that SunLayout is VISIBLE and MoonLayout is GONE. This pins down that the forced reset happens on a free cold start.